Certificate management only really works on Windows. Key generation always runs "keytool.exe", so it fails on Linux and macOS. Importing a keystore breaks on the key password argument. After a new certificate is created, the running controller still holds the old keystore password. One failure path prints the error and carries on as if it succeeded. All of these should work on every platform and report failures properly.

Key generation builds its argument array with the literal "keytool.exe" as the executable. That name does not resolve outside Windows, so I'll pick "keytool" or "keytool.exe" based on SystemUtils.IS_OS_WINDOWS. The import path adds "-keypass " with a trailing space as its own argument. Because each list entry is passed as a separate argument, keytool probably rejects it as an unknown option, so the space has to go. After generation, the code backs up the JKS and reloads the bridge XML with the new password. But BridgeGateController still keeps the previous X509 keystore password, so later keystore access would probably use a stale value. I'll set it to pwd right after reloadBgXMl.

Separately, one method catches Throwable, prints the stack trace and returns normally. Callers can't tell that it failed. I'll rethrow it wrapped in a RuntimeException so the failure reaches them. The callers still need a look, to confirm they handle an unchecked exception instead of assuming success. Tests should check that the executable name depends on the OS, that the import command contains "-keypass" exactly, that the controller's password matches pwd after generation, and that the failing method now throws.